The forgot-password flow does not send a real mail. It puts the verification code straight into the on-screen message, marked as a demo. Resetting should work the way registration does: the code is mailed to the account's address through the configured SMTP server. If no server is configured, or sending fails, the user gets a clear message. A verified reset should apply only to the address that was verified.

Right now, once the address passes format validation, `ProfileViewModel` looks up the user on `Dispatchers.IO`. It then generates a six-digit code with `SecureRandom` and stores `resetEmail` and `resetCode`. The code itself appears in the message "验证码已发送：$code（演示用）". I want the same shape the registration path probably already has. Before launching the coroutine I read `getSmtpConfig()`, and if `isValid()` fails I show "请先配置邮件服务器（SMTP）" and stop. The user lookup and the "no such account" branch stay as they are. After that, `EmailSender().sendVerificationCode(config, email, code)` does the sending, and I fold its result. On success I store the email and code, reset `resetVerified`, and say "验证码已发送，请查收邮件". On failure I show "发送失败：" with the exception message and leave the stored email and code alone.

`resetPassword` currently checks only `resetVerified`. So a user could verify one address and then submit a different one. I also require `resetEmail` to equal the submitted email, and reuse the existing "请先通过邮箱验证" message. Tests against a local GreenMail server should cover four things: the unconfigured message, the code arriving at the right recipient, entering that code to complete a reset, and a reset for a different address being refused.